In CarListActivity, the field that holds the total number of pages of car results is named PAGE_SIZE. That name suggests items per page, so anyone reading the load-more check can misread it. The field should be renamed to describe a page count, and the paging behaviour must stay exactly as it is today.

CarListActivity keeps a private int PAGE_SIZE, starting at 1. The handler that processes loaded car data sets it back to 1 each time. The load-more logic compares CURRENT_PAGE against it: when CURRENT_PAGE >= PAGE_SIZE it calls mAdapter.loadMoreEnd(isRefresh), otherwise loadMoreComplete(). So the value acts as the total number of pages. "Size" reads as page length, which makes the comparison look wrong to a reader. I'm renaming it to PAGE_COUNT to match how it is actually used.

This is a pure rename. I'm keeping the value at 1 and leaving the reset and the >= comparison exactly as they are. The comment above the check mentions the field by name, so I'm updating it too; otherwise it would point at a field that no longer exists. The field is private, so probably nothing outside this class refers to it, but I'll still search the project to confirm. A test here would only need to show that the end-of-list behaviour is unchanged: after a load, loadMoreEnd is still called with the current isRefresh.